A selected line on a pivot table's row or column axis cannot be asked what it is. Callers can't tell whether it is an item line or a field subtotal, which field it shows, or which subtotal function it uses. Collapsing or expanding a single line also needs a path that survives the next layout, not just a flag on the line.

Today the line class only separates totals from non-totals through its type code. The tests compare against 0, 13 and 14, and the existing isSubtotal covers field totals. The selection hook now collapses and expands whole fields by setting setShowDetail on each of the field's items, not by collapsing expandable lines. That means a single line's collapsed state should also live on an item, so that the next layout ends or continues the line there. I will add small package-level queries on the line. Type 0 means an item line. The field total reuses isSubtotal. The innermost field index is getMaxViewIndex minus one, so it comes out as -1 when no field is shown. The subtotal function is the position of the type in codeTable, or -1 when it is not there, which is probably the case for an automatic subtotal.

setCollapsed should not keep its own flag. It delegates to the item of the innermost field, which avoids a second source of truth. It must do nothing when the index is negative or the item is null. Tests should pin down the -1 cases for blank and grand-total lines, the function index for each subtotal type, and that collapsing one line hides its item's detail after relayout.